Stored preferences such as the hospital id, doctor name and platform id are read through two differently named string accessors on PrefsHelper, and getString2 has an unclear name. Callers should use the single plain accessor, so every preference read behaves the same and the code is easier to follow.

Here the patient URL builder reads platformId, name and hospitalId with PrefsHelper.getString2, then puts them with the doctor's HIS id into the request parameters. The same getString2 calls run through the menu config, home title, hospital holder, password screens, patient cache and FunctionItem. Nothing in these callers explains why the second variant exists, and having two near-identical names invites mixed use. I am moving every caller to PrefsHelper.getString rather than renaming or wrapping getString2, because getString already exists and reads the same keys.

Before switching, I need to confirm that getString matches getString2 for a missing key. Several callers rely on that. FunctionItem and DocInfoPresenter check the result with TextUtils.isEmpty. HospitalPatientCache uses hospitalId as a map key. Keys like "hospitalName" + hospitalId would turn into "hospitalNamenull" if the missing-key value changed from "" to null. Whether getString2 can be dropped afterwards still needs a look across the project. A test should pin down that stored values come back unchanged, and that a missing key gives the same empty result as before.